The pull-to-refresh code in the appointment provider screen, and in several other fragments, goes through an unclear `refresh.RefreshEvent` type and single-letter methods on the refresh layout and header (`a`, `c`, `e`, `m`). That is hard to read and does not match the SmartRefreshLayout library API the project expects. The screens should use that library's named API directly and the standard `EventBus` package. Pull-to-refresh must work exactly as before.

Today `AppointmentProviderFragment` sets up its `ClassicsHeader` through `m(...)` with the `color_black_25` accent and registers `onRefresh` through `refreshLayout.a(...)`. In `onFinish` it checks `e()` and, if that is true, calls `c()`. The callback takes a `RefreshEvent`. From how they are used, these calls read as setting the accent colour, setting the refresh listener, asking whether a refresh is running, and finishing it. Nothing in their names says so, though. `openProviderPage` also builds through `SecondActivity.Builder`, which has to point at the builder class under its actual name.

I will map each call to its SmartRefreshLayout counterpart: `setAccentColor`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, because the library's `OnRefreshListener` passes the layout, so `this::onRefresh` still matches. I am not adding a wrapper around the library. The same mapping has to go into the other fragments: the visit note, media, record and privacy screens. It also covers the `b`, `J` and `I` calls, which become `setRefreshHeader`, `setEnableRefresh` and `setEnableLoadMore`, the `onAttached` signature, and the EventBus import, which moves to `org.greenrobot.eventbus`. The builder rename in `SecondActivity` probably still needs a look.

Behaviour must not change. A refresh still calls `loadData()`, which repeats both requests. `finishRefresh` is still called only while a refresh is running, so a plain load that is not triggered by a pull leaves the header alone. A test should pin down two things: that a pull triggers `loadData`, and that the header closes after both a successful and a failed request.